The compose lambda classes, including this settings content class h_2, still extend the renamed base x2.h_2 and implement w2.f_2 with an entry method named G. That makes them hard to read and out of step with the standard Kotlin function types. They should follow the standard contract so callers invoke them uniformly.

Right now h_2 extends x2.h_2, implements w2.f_2, and exposes its three-argument body as G(obj, obj2, obj3). The body casts obj2 to the composer and reads obj3 as the changed flags, then skips when the masked value equals 16 and composerImpl.D() allows it. I want h_2 to extend kotlin.jvm.internal.Lambda and implement Function3, with the entry method renamed to invoke. I'm only changing the signature, and the body stays the same. I could keep x2.h_2 and add an invoke bridge to G. That would leave two names for one entry point, so I'd rather switch the type and the method name together.

This can't be done in this one file. Every caller that does .G(...) on these objects has to call .invoke instead, like the rowContent call in LocationCard. Sibling classes need the same treatment: the w2.a_2 ones move to Function0 with j() renamed to invoke(), and the w2.c_2 ones move to Function1 with T() renamed to invoke(). Fields typed with the old interfaces have to change too. Any remaining references to G, T or j still need a search. The constructor's super arity should probably stay at 3. A test should confirm that invoking the content through Function3 still hits the same skip path and emits the same content.